Tapping a push notification crashes the app when the payload has no app id and no sub-category id. The receiver should tolerate such incomplete payloads: it should skip routing quietly instead of crashing, so malformed notifications do not take the app down.

In `buildRouterUrl`, when `getAppId()` is empty, the code switches on `subCategoryId` to derive an app id, starting with `"302"` mapping to `"accountRelate"`. A Java switch on a null String throws a NullPointerException. So a notice with neither field set crashes inside the broadcast receiver. I could default `subCategoryId` to an empty string, but that hides the missing data. Checking `subCategoryId != null` in the same condition is smaller: the switch only runs when there is something to match, and `appId` simply stays empty otherwise.

With that input, `buildRouterUrl` probably ends up producing nothing usable. It may return null on that path or on others; I still need to check how it assembles the URL. In `onReceive` I will return early when `routerUrl` is null, before the protection branch or any navigation uses it. Tests should pin down three cases. A notice with null app id and null sub-category must not throw. A null router URL must lead to no activity being started. The `"302"` mapping must still work as before.